The game header cover's Fresco setup is written with opaque single-letter builder calls and an unclear scale-type constant, so it is impossible to tell what it configures. Rewrite it with Fresco's readable, named API so the progress pie, placeholder and scale type are clear and maintainable, with behaviour unchanged.

In GameCommonHeaderView, the cover's GenericDraweeHierarchyBuilder is set up with a PieProgressDrawable and the default_cover1 drawable through calls named d, a and a again, and the builder is finished with u(). The scale type is ScalingUtils.ScaleType.g_3, whose meaning is unclear from the name alone. From what the arguments are, d probably sets the progress bar image, the first a sets the placeholder image, the second a sets the placeholder scale type, and u builds the hierarchy. I'll switch to setProgressBarImage, setPlaceholderImage, setPlaceholderImageScaleType and build.

The riskiest part is mapping g_3. LiveThemeBannerView has the same hierarchy and maps g_3 to CENTER_CROP, and a cover image filling its sized box fits that, so I'll use CENTER_CROP too. This needs to stay consistent with the other views being converted. Some ImageLoader calls still end in p(), so that file still needs a look. For testing, the header should show the pie progress and the placeholder cropped to fill exactly as before.